GroupEditAuthAct refers to the permission enum as IPermissionEnum$PERMISSION, a binary-style name that Java source does not reliably resolve, so the activity does not build cleanly. It should compile against the nested PERMISSION type while keeping the same behaviour: tapping the logo asks for camera and storage permissions, and the photo picker opens once all are granted.

The activity imports com.calnonia.core.controller.IPermissionEnum$PERMISSION. It uses that name in the onPermissionsResult override signature and in the requestPermissions call for CAMERA and WRITE_EXTERNAL_STORAGE in the logo click listener. The `$` form is how a nested type is named in compiled output, not in source, so javac may not resolve it. That breaks both the call and the @Override. The fix is to import the nested enum as IPermissionEnum.PERMISSION and use the short name PERMISSION everywhere. I could instead write IPermissionEnum.PERMISSION at each use and import only the outer interface. The shorter name keeps the override signature readable, and the other activities and fragments that use this enum get the same treatment, which keeps the code base consistent.

The type is the same enum, so the override still matches the base class's onPermissionsResult. The hasAllPermissions check and showPhotoPicker call stay as they are. I should probably check that no other import in this file is also named PERMISSION. A test should confirm that the class compiles with @Override accepted, and that tapping the logo and granting both permissions still opens the picker.